When someone other than the uploader removes, disables or restores a file in a repository, the per-user storage usage is updated for the person doing the action rather than for the person who uploaded the file. An admin deleting another user's file therefore frees space from their own quota, and the uploader's usage stays inflated. Quota adjustments on removal, disable and restore should always apply to the user who created the content.

In the delete path, `findCapacidadUser` is called with `SessionManager.getUser()`. The size is subtracted from the repository's overall `espacioUtilizado`, and when a `CapacidadUser` is found, that user's usage is adjusted as well. `disableContenido` and the restore path also take the acting user from the session. That is fine only when the uploader acts on their own file. The delete check allows other users through `canUpdateOrDelete` or the `CONTENIDO_REPOSITORIO_REM_ANY` permission. In that case the wrong user's quota moves: possibly the admin has no `CapacidadUser` and nothing changes, or the admin's own counter is decremented. The owner is recorded on the content as `getCreatedBy()`. So I resolve it through `userCont.find(contenido.getCreatedBy())` and pass that user to the quota lookup.

The permission check in delete still uses the session user through `canUpdateOrDelete` and `isPermission`, and that is correct, because authorization is about who is acting. Only the quota owner changes. I need to confirm `userCont` is injected in this class. If it is missing, that is the other change to make. I also need to check what `getCreatedBy()` returns, an id or a login, so I pass `find` the right value. A creator who no longer exists would make `find` return null. `findCapacidadUser` then probably yields null, which the existing null check already skips, but I should verify it does not throw. A test should have user A upload a file and user B with the REM_ANY permission delete it. After that, A's used space drops by the file size and B's is unchanged. Disabling and restoring should behave the same way.